The day cell in the month grid picks its shape through the unclear names `j1.j0_2` and `j1.e0_2.a`, so it is hard to tell what an unselected day looks like. I want it to use the standard Compose shape API, matching the other screens, with no visible change in the calendar.

Right now a day cell chooses its shape with `selected ? RoundedCornerShapeKt.getCircleShape() : j1.e0_2.a` and stores the result in a local typed as `j1.j0_2`. From how it is used, `j1.e0_2.a` is probably the plain rectangle shape and `j1.j0_2` the common shape type. The other screens pass the same `j1.e0_2.a` to `ComposeCalls.background` as their default shape. I will declare the local as Compose's `Shape` and use `RectangleShapeKt.getRectangleShape()` for the unselected branch. The circle shape already works as a `Shape`, so both branches still share one declared type.

Keeping the unclear names would leave the calendar as the only place still using them once the other screens switch. This file needs imports for `Shape` and `RectangleShapeKt`. I should check that nothing later in the cell expects the old type and that no other use of `j1.e0_2.a` is left in the project. A test should confirm that selected days still draw a circle with `selectedBackgroundColor`, and unselected days a rectangle with `backgroundColor`.